When a user once chose the third institution, the saved choice outlives the server's list. If the server now lists only two institutions, confirming on the account-type screen must still let the user in rather than fail. Stale saved choices must never block sign-in.

The account-type screen restores the user's last institution from the "position" value in SPUtil. "确认进入" then acts on that saved index. Nothing ties the saved index to the size of the list the server returns now. A value of 2 against a two-row list points past the end, so confirming probably fails on the lookup instead of moving on. The fix belongs in AccountTypeActivity. When the saved position is outside the current list, it should fall back to a valid row, probably the first, rather than trusting the stored number. I want a fallback, not just a guard that leaves the user stuck, because the user has done nothing wrong.

The test should put the stale position of 2 in place after signing in, then open the screen. It should wait until the recycler view has exactly two children, then tap confirm. It should assert that the next screen is MainActivity and that the saved agent account becomes "1". Together these pin down both that the user gets through and which institution is recorded.